The export action's effective date comes out wrong in two ways. A time just after midnight prints with hour 24 instead of 00, and day and month names change with the server's default locale. The timestamp should use a 0–23 hour and always carry English day and month names, whatever machine runs it.

In WorkPatternsUtils, the export action builds an effectiveDate string from ZonedDateTime.now(ZoneOffset.UTC). It formats it with the pattern "EEE MMM d kk:mm:ss O yyyy" and no locale. The kk field counts hours 1–24, so midnight comes out as 24:xx. Because no locale is given, EEE and MMM take the JVM default, so a non-English server writes translated names. Whatever reads this parameter probably expects a fixed English, Date.toString-like shape, though I should check the consumer.

The fix is to switch kk to HH and pass Locale.US to ofPattern. That keeps the pattern's layout unchanged and fixes only the hour range and the names. I need to make sure java.util.Locale is imported.

A test should format a fixed instant at 00:xx UTC and expect "00". It should also set the default locale to something non-English and check that the names still read in English, for example "Mon" and "Jan".